The toggle list item block in the uiblock package is still typed against the old DrawableResolver image type, while the image-row and thumbnail blocks it builds on are moving to the shared image loader type. Its image setter and its imports need to line up so the block compiles and accepts the same image objects as its sibling blocks.

UIBListItemWithToggle.Params.setImage currently accepts a nullable DrawableResolver.ImageSource and passes it on to imageRowItemParams.setImage. The sibling blocks, UIBImageRowItemRadio, UIBPOIListItem and UIBThumbImage, are switching their image fields and setters to AndroidImageLoaderUtils.OLLLoadableImage. The image row params, which I expect to follow that pattern too (still to confirm), will then no longer take an ImageSource, and this forwarding call stops compiling. The fix is to change the parameter type to OLLLoadableImage and swap the import. I prefer that over converting between the two types inside the setter, because every caller ends up with a single image type and no adapter layer to maintain.

The siblings also add explicit imports of AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. This class extends AbstractUIB, so it probably needs the same imports. Callers that build an ImageSource for this block have to be moved to constructing OLLLoadableImage, the way UIBAttendanceGlobalLog does now. Null must still pass straight through as it does today. A test should check that an image given to setImage reaches the image row params unchanged, and that null does as well.